In AppHelper, the code that builds the intent for an app's system details screen compares the SDK level against bare numbers (9 and 8). Readers can't tell which Android releases those mean. The checks should name the releases so the branching is obvious and easy to maintain.

The details-intent builder reads the SDK level from CommonUtil.getSdkVersion(). At level 9 or higher it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Below that it targets com.android.settings.InstalledAppDetails through ACTION_VIEW. The extra key is "pkg" when the level is exactly 8, and "com.android.settings.ApplicationPkgName" otherwise. The numbers 9 and 8 are Gingerbread and Froyo, but nothing in the code says so. I want to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO and import android.os.Build.

These constants are compile-time values equal to the old literals. Because of that, the >= bound and the == check give exactly the same results, including at the edge levels 8 and 9. I'm keeping the existing helper call rather than reading Build.VERSION.SDK_INT, so that nothing besides naming changes. The same cleanup is happening in nearby files, which trade raw numbers for R.* resources, ApplicationInfo.FLAG_SYSTEM and UriMatcher.NO_MATCH. A test should show that levels 7, 8 and 9 each still produce the same action, class name and extra key as before.